The user/session handler only partly covers what the app needs to keep between screens. There is nowhere to hold the image-upload (Cloudinary) settings the backend hands out: API key, API secret, cloud name, the timestamp they were issued, and the upload preset. Several user fields also can be read but not written, such as the token and user name. Callers should be able to store and read all of these through the same handler, with no side channels.

Today `UserHandler` is a flat, alphabetically ordered set of getters and setters. It exposes `getToken` and `getUserName` but has no matching `setToken` or `setUserName`. It has nothing for email, Stripe key, update-required flag, user type or wallet label on the setter side. It has no notion of upload configuration at all. So any code that receives these values after login or config fetch has no sanctioned place to put them. I'd rather extend this interface than have callers write to preferences directly. Every other piece of session state already goes through it, and keeping one abstraction makes mocking straightforward. The new `getPreferences(): SessionStore` on `DataSource` is probably how that storage reaches the rest of the code, but how the two relate still needs a look.

I'll add getter/setter pairs for API key, API secret, cloud name, upload preset, and a `long` Cloudinary timestamp. I'll also add the missing setters, placing each in its alphabetical slot to keep the file's ordering. Whether getters already exist for email, Stripe key, update-required, user type and wallet label needs checking. Every implementation of `UserHandler`, including test fakes, has to implement the new methods or it won't compile. Defaults matter: unset strings should come back consistently (null or empty, matching existing getters), and the timestamp should have a clear "never set" value such as 0. Tests should check a round trip per pair, the unset defaults, and that overwriting a value replaces it.